The new shop item detail screen does not build, so it cannot be opened at all. None of its view fields says which layout view it belongs to. Several image-loading calls use method names that are unclear and are not part of the image library's normal request API. The status-bar light-mode call does not match how that helper is exposed to Java. I want the screen to compile and to bind every view to its layout id. Brand logos, comment avatars, gallery images and the screenshot preview should load with their placeholder, animation and cropping behaviour intact.

Right now every view field in NewShopItemDetailActivity carries a bare @BindView with no id. That covers ivBack, tvTitle, the pagers, the tab layouts, the bottom buttons, the coupon list and grid, and the gift and comment widgets. The annotation needs the id of the layout view it binds to, so the class cannot be processed as written. The accompanying binding class already looks each field up by id through ViewFinder.findRequiredViewAsType. The annotations should name the same ids so the two agree.

For each field I use the id the layout gives it. Mostly that is the field name, but not always. tvPrice maps to tv_price, ivBack to iv_back and tvTitle to tv_title. The field spelled tvDeliverExplainl binds to tvDeliverExplain, and I leave that field name alone because other code probably refers to it. The binding class notes that actionLayout, tvPrice, ivBack and tvTitle take their ids from com.netease.nim.uikit.R. I write them as R.id references here, so I still need to check that the app's R resolves those names to the same values as the library ones. If it does not, those four should name the library R explicitly. Fields typed as the app's own classes, such as mScrollview, LoadMoreViewPager, AdaptiveViewPager, MyGridView and MyListView, need the layout to declare those classes. That check is about the layout; the annotations are not affected.

The Glide chains use a0, i and c. Where these names come from is unclear, and they are not the request builder methods this code should depend on. From how each is used, a0 takes a drawable id, so it is placeholder. The bare i() before into on a CircleImageView is dontAnimate; circular image views commonly misbehave with Glide's cross-fade, so keeping animation off matters. The c() on the screenshot preview is centerCrop. I keep the numeric drawable ids such as 2131232590 and 2131231315 as they are, because only the method names are in question here. Replacing those ids with named resources is a separate cleanup.

StatusBarUtils.setLightMode(this) is written as a static call. The helper is probably a Kotlin object whose method is not marked static for Java callers, so from Java it has to be reached as StatusBarUtils.INSTANCE.setLightMode(this). The other option is to change the helper itself, but other callers may already depend on its current shape. Going through INSTANCE leaves the helper untouched.

The same problems show up elsewhere. NewBirthdayDetailActivity and CountdayCardActivity need their @BindView ids filled in. CountdayCardActivity's avatar load needs the same placeholder and dontAnimate fix. The binding classes need to import butterknife.internal.Utils in place of the old finder. There are also support-library imports to move to androidx and a few imports to repoint. I have not checked the remaining files, and they may need the same kind of treatment before the whole build passes.

The first test is a clean build. After that, an instrumentation test should launch the detail screen with a goods id and assert that each bound field is non-null after binding. That catches any id typo or wrong R. It should also check that a brand with no description hides tvBrandExplain. A light check that the screenshot preview becomes visible for an existing file path would also cover the centerCrop call. The placeholder behaviour is easiest to confirm by hand with a slow or failing image URL.